Click handlers in the player settings popup get the enclosing PlayerSettingsControlView through a field named this$0 on the adapter or view holder. That name is unclear and hard to read. The handlers should reach the owning control view through a descriptively named reference, and their behaviour should stay as it is.

Right now ActionClickListener, in its kind 0 branch, casts the target to TextTrackSelectionAdapter and reads item.this$0 to get the outer PlayerSettingsControlView. From there it checks that player is non-null and that command 29 is available before it clears text overrides. The field name tells a reader nothing, and the same pattern shows up in the audio adapter, the playback speed adapter, the setting view holder and the track item listener. I'll point every caller at a field named controlView instead. Renaming one reference alone would break the build, so the field declaration in each nested class probably has to change together with every reader. I still need to check for other readers.

The logic itself should stay the same. The null check and the command-29 guard are untouched, and so is the parameter rebuild. A test should confirm that clicking the text "off/auto" option with an available player clears the type-3 overrides, and that it does nothing when the player is null.